When the routing configuration's edge distance is large compared with the minimum node distance, edges routed beside and under sibling boxes lose their clearance. They can touch the boxes or run into them. Edges should always keep clear of the boxes and of each other, whatever edge distance is set.

In routeInFrame, edges run beside and under the boxes at an offset of half of (minimum node distance minus edge distance). That spacing puts two edges in the gap between siblings exactly the edge distance apart. As the edge distance grows toward the node distance, the offset shrinks to zero. Past the node distance it goes negative, so an edge hugs a box or cuts into it, and routing around the subtree to a bottom target breaks. Nothing bounds the configured edge distance here.

I want to cap the edge distance this formula sees at a third of the node distance. At that cap the offset is also a third of the gap, so box, edge, edge and box sit evenly spaced. Rejecting large values or clamping the offset at zero would still leave edges on the boxes. Distances up to a third behave exactly as they do now. The doc comment needs a note on the cap. A test should sweep edge distances at and above a third of the gap. It should check that each edge sits a third of the gap off its child's box, that routing stays clear of the nodes, and that the first child's edge still ends at the bottom centre.